The Retrofit interface for lecture endpoints declares every call as returning `Observable2`, and so do the PK quest, interview Q&A and exercise correction APIs. That is not the RxJava `Observable` the rest of the app's reactive code is built on. As a result, callers cannot take these responses directly into ordinary RxJava chains. The goal is for all of these service methods to expose standard RxJava observables. Paths, path and query parameters and response payload types must stay exactly as they are, so that only the reactive wrapper changes for anyone consuming these APIs.

In `LectureApi`, every method returns `Observable2<...>`. That covers `getLectureSpuDetail`, `chooseLectureSpec`, `getCourses`, `getLectureForSale`, `getHotComments` and `getComments`. It is unclear what `Observable2` is, and it is not the RxJava type the rest of our reactive code expects. The sibling interfaces `PkQuestApi`, `InterviewQaApi` and `ExerciseCorrectionApi` use the same wrapper, so I'm treating this as one sweep across all the API interfaces. I'm not making a one-off fix in this file.

The fix is to import `io.reactivex.Observable` and change each return type. The payload types stay untouched: `BaseRsp<LectureSPUDetail>`, `BaseRsp<List<LectureCourse>>`, `BaseRsp<LectureSPUDetail.LectureForSale>` and `BaseRsp<List<LectureComment>>`. I could add an adapter that converts `Observable2` into `Observable` at each call site. But that keeps the odd type in the interfaces and scatters conversions around the codebase, so changing the declared return type at the source is cleaner. None of the annotations change. That includes the leading-slash absolute paths, `getCourses` having no `kePrefix` segment, and `@Body SpecRequest` on `chooseLectureSpec`. The only import I add is the RxJava one.

Retrofit can only return an RxJava `Observable` if the Retrofit instance that builds `LectureApi` has an RxJava2 call adapter factory registered. That needs a look in whatever constructs these services. I also need to find every caller of these methods, since they probably subscribe using whatever API `Observable2` offered and may need adjusting. The sibling interfaces get the same treatment at the same time. It is worth checking that the lecture code compiles once nothing refers to `Observable2` anymore.

A test should create the `LectureApi` proxy from a Retrofit instance that has the RxJava2 adapter and point it at a mock server. It should then check that the returned object is an `io.reactivex.Observable`, and that `getCourses` hits `/android/v3/courses` while `getLectureSpuDetail` substitutes both `kePrefix` and `id` into the path.